In the shelf navigation code of FolderShelvesElement, several local names are confusing enough that readers misread the logic. The focus-move methods track whether focus moved in a boolean called `pos`, which sounds like a position. The separator/dimming block calls the previous shelf `oldSelf`. The public `moveElement` takes a parameter named like a member field (`mCurrShelf`), and one callback keeps a throwaway local. Please rename these so the code says what it means. Behaviour must stay exactly the same, and the public method signature must remain source-compatible for callers.

The key-handling method in FolderShelvesElement returns whether focus moved, and so do `moveRight` and `moveLeft`. Each keeps that result in a local boolean named `pos`. It is set to true when the column or shelf index changes: NEXT and PREV step `mCurrentColumn` or wrap to the adjacent shelf, and DOWN and UP change `mCurrentShelf`. When it ends up true, the dispatcher calls `updateScroll()` and `updateLoadedShelvesDelayed()`. RIGHT and LEFT return early, because `moveRight` and `moveLeft` already handle scroll and loading themselves. A name like `pos` invites readers to think it holds a position, which makes the `if (pos)` gate and the returns harder to follow. Renaming it to `moved` says exactly what the flag means.

The focus-update block dims the previously focused shelf when `mCurrentShelf != mOldShelf` and the old index is in range. It currently calls that shelf `oldSelf`, which looks like a typo for `oldShelf`. Renaming it is purely cosmetic. All uses must change together:
- the separator switch to `mNormalSeparator`,
- the brightness and alpha settings for the non-focused state,
- the `updateFocus(null, oldShelf, 0)` call on special widgets, which passes the shelf itself and so must be renamed too.

`moveElement` has a parameter called `mCurrShelf`. The `m` prefix is this class's convention for fields, so the name suggests it reads member state, when it is really just the shelf being searched. I'll rename it to `shelf` and update the search loop and the `selectedShelf` assignment. Parameter names in Java are not part of the signature, so subclasses overriding it and callers invoking it are unaffected. Overrides with their own parameter names still compile.

In the special-shelf update callback, the local `spW` only forwards `mSpecialShelf.mSpecialWidgets` to `updateSpecialShelfFolder`. Inlining the field read keeps the same evaluation: the field is read once, when `run()` executes, not when the callback is built. Behaviour is therefore unchanged.

I am deliberately not restructuring anything beyond the names, even where the code suggests it:
- The RIGHT and LEFT branches assign `moved` and then return it, where a direct return would be shorter.
- `moveLeft` has an early `return false` inside its main branch and an unusual indentation in its else branch.

Changing control flow mixes a rename with semantic edits and makes review harder. Renaming alone keeps this change trivially verifiable. The comments about swallowed moves during removal animations and PREV clamping stay as they are, since they describe behaviour that is not changing.

There is no new behaviour to test. The existing navigation tests should pass unchanged, and it is worth confirming they cover the cases where the returned flag matters:
- a NEXT at the last column that wraps to the next shelf and returns true,
- a RIGHT at the end of a shelf with no offscreen elements and no more button, which returns false,
- a DOWN that triggers scroll updates.

A compile of any subclasses overriding `moveRight`, `moveLeft` or `moveElement` is the main check, since those methods are protected or public.